The dialog classes use cryptic or non-idiomatic local and parameter names: snake_case such as textView_storagePath and editText_name, single letters such as f, b, i and s, ed, and a misspelled progresValue. This makes them harder to read and inconsistent with Kotlin style. They should get clear, camelCase, descriptive names with no change in behaviour.

In SaveEffectDialog, the view setup binds the storage-path TextView to textView_storagePath and the name field to editText_name. The positive-button callback looks up the same EditText again as ed before reading its text. I plan to rename these to storagePathView, nameEditText and editText. Each is only a local, so nothing outside the function depends on the names. The empty-name check (name.length != 0) and autoDismiss(false) stay exactly as they are. I'll leave the second findViewById in the callback in place rather than reuse nameEditText, because the goal is renaming, not restructuring.

The same cleanup applies to the sibling dialogs. SavingEffectDialog has the same storage-path local. The newInstance factories in FileSaveDialog and AfterSavedDialog should say fragment and args; in FileSaveDialog the parameter s becomes title. AfterSavedDialog's startTask parameter i becomes type, and its doc comment should refer to it that way. SleepTimerDialog's progresValue becomes progress and its b becomes fromUser. LoadingDialogDialog's factory can just return the new instance directly. The bundle keys stay unchanged, so nothing needs testing beyond confirming that it compiles and the dialogs still behave the same.